The connectivity logging classes implement Kotlin's Function1 and RxJava's Consumer as raw types. That forces an unchecked cast from Object to Notification inside the log function, and callers get no compile-time check on what they pass. Both should be type-safe, typed on Notification.

Right now ConnectivityLogFunction implements the raw Function1. Its invoke takes an Object and casts it to Notification before building the "internetConnectivityObservable(" message with the observable's identity hash. ConnectivityLogConsumer implements the raw Consumer, and its accept hands an Object straight through to invoke. Anything that isn't a Notification would only fail at runtime with a ClassCastException.

I'll parameterize the function as Function1<Notification<?>, Unit> and the consumer as Consumer<Notification<?>>. That lets invoke take a Notification<?> directly and return Unit, so the cast goes away. The consumer's accept then takes a Notification<?> and needs an import of io.reactivex.Notification. I'm using the wildcard rather than a concrete element type so the logger keeps accepting any notification. The body of invoke should probably still return Unit.INSTANCE, and that needs a check. Wherever the consumer is passed, probably doOnEach, should still compile with the new type, though that also needs a look. A test should confirm that feeding onNext, onError and onComplete notifications through the consumer logs each one without throwing.